The movement code uses names that mislead. The array named lastPositions does not hold positions a unit has visited. It holds the goal tile that each unit's current path was computed for. The method named setPosition does not move a unit. It stops the unit where it stands. Anyone reading the pathfinding can draw the wrong conclusions from these names. Both should say what they actually mean, and behaviour should not change.

In MovementHelper, lastPositions holds two entries per unit: the goal tile, from columns 17 and 18, that pathCache[i] was computed for. Pathfinder.findPath compares the current destination against this array and recomputes the path when they differ. setPosition clears pathCache[i], writes (x, y) into the goal pair and resets stuckCount[i]. It never changes where the unit is. The header comment already calls it "the goal tile", and the doc on setPosition says it "Stops unit i". The names are the only thing wrong. I'll rename the array to pathGoals and the method to stopAt. Keeping the names and adding comments would leave every call site misleading.

This is a pure rename. The indexing (i << 1 and (i << 1) + 1), the array size and the recompute condition all stay exactly as they are. Every reference has to change with it: the reads and writes in findPath, the Pathfinder doc comment that describes what computing sets, the file header, and the setup loop and assertions in MovementTest. Other callers of setPosition probably exist, so I'll search the project for both names. The existing tests already check that the goal pair equals 5,1 and that the path is null after arrival. Passing them under the new names shows that nothing changed.